The popular series screen's view model uses the deprecated static `Transformations.switchMap` helper. It also reaches directly into the repository's data source and into that source's state property. We want it moved onto the current lifecycle extension API and the repository's accessor methods, keeping behaviour the same.

At present, getSeriesResult wraps repository.dataSourceLiveData in Transformations.switchMap and returns each source's `state` LiveData. Because of this, after an invalidate the result LiveData follows the replacement source. refresh calls retry on repository.dataSource. The static Transformations helper is deprecated in favour of the `switchMap` Kotlin extension on LiveData. The repository and data source probably now expose getDataSource() and getResult() instead of the bare properties, so these call sites have to follow.

I'll switch to the extension form, since it keeps the same follow-the-latest-source semantics. I'll use getResult() in place of `state`, and getDataSource() in place of dataSource. The import changes accordingly. The repository and data source classes still need a look to confirm those accessors exist and return the same objects as before. A test should check that after the data source is invalidated and replaced, getSeriesResult emits the new source's result, and that refresh triggers retry on the current source.